Across our DAO implementations, the selByEx-style methods store the result of sqlSession.selectList in a local variable whose only use is to be returned on the next line. Static analysis flags this as an immediately-returned local. We want these warnings cleared, with no change in behaviour, so the generated-looking DAO code reads cleanly.

In DaoXcibomdocImpl, selByEx and selByExHist each call sqlSession.selectList with a statement id (EFC_XCIBOMDOC_gen_selByEx or its HIST variant) and the example, assign the result to a local list, and return it at once. The surrounding try catches DataAccessException, logs it and throws ApplicationException. The local adds nothing. The same pattern appears in the other DAO classes: Xcibupbas, Xcimatbas, Xciroures, Xciprddoc, Xcidoc, Xciroudoc and Xcidocitem, including the ARCHIVED variants in Xciprddoc, Xcidoc, Xciroudoc and Xcidocitem. So I'll apply one fix everywhere rather than suppressing the warning.

I'll return the selectList call directly inside the try. Exceptions thrown by selectList still reach the same catch, so the logging and the ApplicationException stay as they are. The generic return type is inferred from the method signature, and the same statement ids are used. Because this is a pure refactor, I don't need a new test. Existing tests for selByEx and selByExHist should still pass unchanged, and the classes should compile.